The media browser base fragment is hard to maintain: it is written against unclear short names such as `e.b0.a`, `j_2`, `a()` and `c()` instead of the media and view-binding library APIs. It also reaches into controller internals to read the repeat mode and to unregister callbacks, and it casts to the API 21 controller implementation. There is also a playback bug: every time playback is reported as playing, another progress poller is queued, so several can end up running at once. The fragment should use the public library API and keep at most one poller queued, with all visible behaviour otherwise unchanged.

Today `MediaBrowserFragment` is typed as `V extends e.b0.a`. Its callbacks are anonymous subclasses of types with unclear names, such as `MediaBrowserCompat.j_2`, `MediaControllerCompat.a` and `MediaBrowserCompat.b_2`. Their overrides are named `a`, `b`, `c` and `d`, and it reads state through fields like `state.p`, `state.t`, `item.q.p` and `metadata.t`. I can only tell which method means "children loaded" and which means "repeat mode changed" from the bodies and the comments. That is fragile, and it ties this class to layout details of the media library. The sibling fragments and activities are moving to `ViewBinding`, `ActivityResultLauncher` and `NavController.OnDestinationChangedListener` at the same time, so this base class has to follow.

The real defect is in `updatePolling`. A true call sets `isPolling` and posts a new `ProgressPoller` after 300 ms, but it never clears what is already queued. `onPlaybackStateChanged` can report playing or buffering several times in a row, and `onConnected` also calls `updatePolling`. Each of those calls adds another poller, so the progress updates multiply. My fix is to call `handler.removeCallbacksAndMessages(null)` before posting, so a true call replaces the queued poller instead of adding one. I prefer this to tracking a single poller instance or checking `isPolling` first. A true call after a false one must still start polling again, even while the old poller has its last run queued. Passing null is only correct if nothing else posts to `handler`, so I need to check every use of `handler` and the body of `ProgressPoller`. The false path stays as it is: it only clears the flag, the queued poller runs once more, and then it stops. I am updating the doc comment to say this.

For the rest I am mapping each call to its public name: `onChildrenLoaded`, `onMetadataChanged`, `onPlaybackStateChanged`, `onRepeatModeChanged`, `onSessionEvent`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The getters become `getState`, `getActions`, `getMediaId`, `getDescription().getTitle()`, `getString`, `getSessionToken`, `getPlaybackState` and `getMetadata`. The transport calls become `pause`, `play`, `playFromMediaId` and `setRepeatMode`, and the lifecycle calls become `subscribe`, `unsubscribe`, `connect` and `disconnect`. Two hand-written blocks collapse. In `isRepeatOne`, the cast to `MediaControllerImplApi21` plus the catch of `RemoteException` becomes `controller.getRepeatMode()`. In `onStop`, the manual remove, unregister and `callback.f(null)` sequence becomes `controller.unregisterCallback(callback)`. I expect the library to log and return -1 on a dead binder and to warn about a callback that was never registered, but I should confirm that instead of assuming it.

Edge cases to keep intact follow. Duration used `getLong(key, 0L)` on the bundle, and the public `MediaMetadataCompat.getLong(key)` should also return 0 for a missing key; I will confirm that so the existing comment stays true. A null title must still become the string "null", because `String.valueOf` is kept. `isRepeatOne` must stay true only for mode 1, with -1 counting as false. `playItem` keeps its rule that `play()` runs only when `ACTION_PLAY` is set, or when `ACTION_PLAY_PAUSE` is set while paused.

The unclear `k.r.b.i_2` checks and the redundant `TextUtils.isEmpty("noise")` and null-callback guards stay as they are; changing them is out of scope. I also need to check that `BaseViewBindingFragment` bounds its parameter by `ViewBinding`, so the new bound on `V` compiles, and that subclasses' binding types fit it.

A test should post several true calls to `updatePolling` and assert that exactly one poller is pending. It should also check that a false call lets the queued poller run once and not repost. Beyond that, it should check that children map to `PlayerItem` with duration 0 and that a missing duration yields 0. Finally, it should check that `isRepeatOne` is true only for mode 1, and that tapping the current playing item pauses it while tapping another item calls `playFromMediaId`.